On the driver's completed-orders tab, a row that once showed an abnormal settlement keeps looking abnormal after it is recycled for a normally settled order. The settlement text stays underlined, keeps the abnormal colour, and still opens the abnormal-reason dialog when tapped, even though a settled order has no reason to show. Drivers then see a false warning and can open a dialog that does not belong to the order. A settled order should look plain no matter what the row showed before: no underline, the ordinary minor text colour, and nothing happens on tap.

In the done-order adapter inside DriverOrderTabItemFragment, the convert step sets up tvSettle for the abnormal case. It adds the underline flag to the paint, changes the text colour, and attaches a click listener that shows a dialog through the current FragmentActivity's fragment manager. Nothing runs when the order is not abnormal, so every one of those changes stays on the view after RecyclerView hands the holder to a different item. This is the usual recycled-view leak: state set under a condition is never set back when the condition is false.

The fix is an else branch that undoes each change. It clears UNDERLINE_TEXT_FLAG by masking it out of the current paint flags, which leaves the other flags, such as antialias, untouched. It sets the colour back to R.color.lh_text_minor through ContextCompat using the item view's context, calls setOnClickListener(null), and calls setClickable(false), because setting a listener had made the view clickable. Another option is to reset everything at the top of convert and then apply the abnormal styling. That works too, but it would also restyle the abnormal path, and the else branch keeps the change local. I should check that lh_text_minor really is the colour the row layout uses by default for tv_settle, so a reset row looks the same as a freshly inflated one.

Edge cases: the text content already comes from the status name, so only the decorations need resetting. A row may be bound abnormal, then settled, then abnormal again. The abnormal path sets its state explicitly each time, so that sequence is fine.

The test should reproduce recycling directly, without scrolling. I log in as a driver, host the "3" tab, and wait for its three rows. Then I mark item 0 abnormal with drvrSetlStat "0" and the name "异常". I create one holder, bind it to position 0 and then to position 2, the settled one. Finally I assert that tv_settle's paint no longer has the underline bit and that hasOnClickListeners() is false. The test needs getItem on the adapter and a public way to reach DriverOrderDoneAdapter, and both are probably already there.